Only the composite data source tracks whether it has unsaved edits, and nothing can be notified when that changes. Every data source kind defined in a .ds file should carry a dirty state that editors mark and saving clears. Interested parties, such as a save action, should hear real changes.

Today CompositeDataSource keeps its own m_Dirty flag with a plain isDirty/setDirty pair. setDirty just assigns the value and tells no one. The other kinds derived from BaseDataSource have no dirty state at all, so an editor can't treat them uniformly. Because the need is shared, I'm lifting the flag into BaseDataSource and having it implement IDirtyState. It keeps a listener list and fires dirtyStateChanged only when the value actually flips. It also iterates over a copy of the list, so a listener can remove itself during the callback.

Once the base has its own field and accessors, CompositeDataSource's copy has to go. Otherwise its private field would sit beside the base one as a separate flag, and its methods would override the base ones without ever notifying listeners. Existing callers of isDirty/setDirty on the composite should still compile through the inherited methods, but that needs a check.

A test should pin down that setting the same value twice notifies only once. It should also show that a listener that removes itself doesn't break the loop, and that the composite now fires events.